Many query methods in DatabaseService open a Cursor, walk it to build a list of result objects, and return the list without ever closing the cursor. Every call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and on screens that query often it can exhaust cursor windows or file handles. These methods back goods, shopping cart, shop visit, user info and local message data. Each query method should release its cursor once it has read the results, while returning exactly the same data as it does today.

Each of these query methods in DatabaseService follows the same pattern. It runs a query, loops with the cursor and copies columns by index into a bean (setLoginAccount, setIsCollection, setShopId, setIsCheck, setShopEnterTime, setUpdatedate and so on), adds the bean to a list, and returns the list. None of them closes the cursor. The data is fully copied into plain objects before the return, so nothing downstream needs the cursor. The cursor stays open only until the garbage collector finalizes it, and that is the leak.

The smallest fix is to call cursor.close() right after the while loop and before the return, in every affected method. I considered wrapping each loop in try/finally, or using try-with-resources, since Cursor implements Closeable. That would also close the cursor if a getString or getInt threw partway through. But it would restructure about fifteen methods that are all written in the same flat style, and I want this change to stay mechanical and easy to review. Closing after the loop fixes the normal path, which is the one that leaks on every call. Closing on the exception path is a possible follow-up.

Edge cases: an empty result set still reaches the close call, because the loop simply does not run. If any of these methods can return early, or if a query call can return null, a bare close would either be skipped or throw. I need to check each method's opening lines to confirm the cursor is used without a null check, which would make close no worse than the loop's own moveToNext. I also need to check the rest of the class, such as counting or existence queries and methods beyond these, for any other spot that opens a cursor without closing it. No callers change, because the return types and contents stay the same.

A test should run each query method against an in-memory or temporary database and check that the returned lists match the current output. One case should use seeded rows and one should be empty. With StrictMode's detectLeakedSqlLiteObjects turned on, repeated calls should report no leaked cursors.